Dp-to-pixel conversion is spread across the app through the frame library's DensityUtil2.dip2px, even though the app has its own common display helper for this. Topic detail tag spacing and margins, picture and video tile sizing, the topic list tag layout, the picture grid and the goods spec selectors all go through the frame helper. I want dp conversions in these views to use the app's common display utility, so that there is one conversion path with consistent rounding. Screen-width lookups can stay where they are for now. Layouts should look the same afterwards.

In the topic detail view helper, the tag flow layout gets its spacing (15dp each way), right margin (10dp) and top margin (10dp) from DensityUtil2.dip2px. Picture tiles get a height equal to the picture's height/width ratio times the screen width minus 30dp, plus a 10dp top margin. Video tiles are square at screen width minus 30dp. All of these dp values currently pass through DensityUtil2.dip2px, while DensityUtil2.getScreenWidth supplies the screen width.

What I need is one dp-to-px entry point. The app already has DisplayUtil in com.ixlelor.artgoer.common, and its dp2px takes a context and a dp value just like the old call, so every dip2px call can be swapped one for one. I will not move getScreenWidth. I haven't confirmed that DisplayUtil has a matching method, and this task is only about dp conversion. So this file keeps its DensityUtil2 import and gains a DisplayUtil import. PictureGridAdapter is in the same position, because its picture width is also computed from screen width minus 30dp. Files that used DensityUtil2 only for dip2px can drop the import entirely: TopicViewHelper2, TopicViewHolder4, GoodsSkuSelectorView and GoodsSpecSelector. GoodsSkuSelectorView passes float literals like 15.0F, as does this file with 15f and 30f, while other calls pass ints, so dp2px probably needs to accept a float, or int arguments need to widen to float. I should check that. I should also grep the rest of the project for leftover dip2px calls.

The main risk is rounding. If DisplayUtil.dp2px rounds differently from dip2px, for example adding 0.5 before truncating versus not, margins and spacing could shift by a pixel on some densities. The tile heights could also change, since 30dp is subtracted from the screen width before scaling by the aspect ratio. I need to compare the two implementations and accept any one-pixel difference on purpose. Fractional-density devices matter most here. The aspect-ratio calculation itself, Float.valueOf of picHeight over picWidth, keeps its current behaviour, including what happens when the width is zero.

A test should pin dp2px to the expected pixel values at common densities for 5, 10, 15 and 30 dp. It should also check that a 600x800 picture on a 1080px-wide screen at 3x density gets 990px of usable width and a 1320px tile height, which matches the existing comment. A video tile on that screen should come out 990px square. On top of that, a visual check of the tag rows and the goods selectors should confirm nothing shifts noticeably.